Backup import and export crash with some document providers. After the user picks a file to import, or creates a file to export to, the app assumes the stream it gets back is a plain file stream. Providers that hand back any other kind of stream make the app fail instead of copying the data. Import and export should work with whatever location the system picker returns. While in this code, the intent actions, extras, result codes and toast durations should use Android's named constants instead of raw strings and numbers, so the code reads plainly.

DatabaseBackup launches the system document picker for export with a create-document intent under request code 22222, and for import with an open-document intent under 33333. handleActivityResult reacts only when the result code is -1, which is what RESULT_OK means. On import it closes the database, copies the chosen document into a side file next to the database, renames that file over the database and reloads. On export it saves, reopens the database to get its path, and copies the file into the document the user created.

The failure is in how the two streams are typed. openInputStream and openOutputStream on the ContentResolver promise only an InputStream and an OutputStream, but the code casts the result to FileInputStream and FileOutputStream. Local storage often returns file-backed streams, so the cast holds there. A provider that returns any other stream makes the cast throw ClassCastException. Both blocks catch only IOException, so that exception escapes handleActivityResult and probably takes the activity down, when the user should have got either a working copy or the "Couldn't import database." toast.

I see two ways to fix it. I could catch ClassCastException and show the failure toast, but then those providers would still fail every time. The better fix is to drop the casts and hold the streams as plain InputStream and OutputStream. The copy needs nothing from a file stream. It only reads and writes bytes. StreamUtils.copy already accepts the values passed to it today, and I expect its parameters to be the general stream types, since I'm changing nothing there. I'll confirm that before relying on it. The export side needs the java.io.OutputStream import for the local variable.

The raw literals are a smaller part of the same change. The strings "android.intent.action.CREATE_DOCUMENT", "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE" become Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. The -1 comparisons become Activity.RESULT_OK, which needs the android.app.Activity import. The comment explaining what -1 means then only needs to say that a cancelled picker does nothing. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. All of these are the same values, so behaviour doesn't change. The request codes 22222 and 33333 stay as they are, along with their comments, the first of which asks to keep the launch and result sides in step.

Some edge cases are unaffected by this work. A cancelled picker still does nothing because of the RESULT_OK check. On import, the database is still written to a side file first and renamed over the original only after the copy succeeds. If the rename fails, that is still reported through IOException and the failure toast. openInputStream or openOutputStream can return null, and neither the old code nor this change handles that. I'm also not changing whether the export output stream gets closed. That depends on what StreamUtils.copy does, and I'll check it.

A test should prove that import and export no longer depend on the concrete stream class. With something like Robolectric's content resolver shadow, I'd probably register a plain in-memory InputStream for an import URI, deliver an import result with RESULT_OK, and check that the database file ends up with those bytes and that no exception escapes. For export, I'd register an in-memory OutputStream and check it receives the database's bytes. I'd also check that a non-OK result code does nothing for either request code.